The schedule-rule helpers are named inconsistently, which makes the rule code hard to read and easy to misuse. Parsers are spelled parseWeekday, parseMonthday and parseYeardate, while their draft builders are cycleDraft, weekdayDraft, nthweekdayDraft and so on. The rule-type detection code calls a different set of match functions for the same checks. The ISO-week rule's fields also carry vague names. I want one clear, consistently cased naming scheme for parsing a rule and for producing its draft, used everywhere. Behaviour must stay exactly as it is now: seeding, validation, defaults and rule-type detection.

The repeat-rule editor talks to ScheduleRules in four places. When the sheet opens, it parses the seed DSL for the chosen kind and turns the parsed state into a ComposerDraft. If parsing fails, it falls back to a default. Each per-kind editor (cases 1, 2 and 4) parses the seed again to get its starting state. A validity check maps each kind to "does the parser accept this DSL". Finally, defaultDraft builds a draft for all ten RuleKind ordinals from a fresh state object. Every one of these call sites uses the current names: parseWeekday, parseMonthday, parseYeardate and the family of *Draft builders, from cycleDraft through isoWeekDraft.

The problem is naming, not logic. "Monthday" and "Yeardate" are cased as one word while the rest of the code says MonthDay and YearDate. "Draft" doesn't say what the function does, which is to describe a rule state as a composer draft. The detection logic in LogUtil goes through matchMonthDay, matchYearDate, matchWeekdays and matchCategory, which look like a second set of entry points for the same parse checks. I'm settling on parseXRule for parsers: parseWeekdayRule, parseMonthDayRule and parseYearDateRule. parseCategory and parseSchedule keep their names. The builders become describeRepeat, describeWeekdays, describeMonthDay, describeNthWeekday, describeYearDate, describeOneDate, describeCategory, describeRawRule, describeMoonPhase and describeIsoWeek. LogUtil will call the parse functions directly, so the match variants probably have no remaining callers and can go.

I considered keeping the old names as delegating aliases so the change could land gradually. I'm not doing that, because it leaves two names for every operation, which is exactly the confusion I'm trying to remove. The call sites are few and mechanical, so a clean rename across the callers is cheaper than carrying a deprecation layer. I'm also leaving the state class names (MonthdayComposerState, YeardateComposerState, NthweekdayComposerState) alone for now. Renaming them touches far more code, and that's a separate decision.

The null handling has to survive untouched. For weekday, category and cycle seeds, a null draft still falls back to defaultDraft(type, isException, list). For month-day and year-date, a null parse still yields a draft built from a fresh state. The validity switch keeps returning false for kinds it has no parser for, via the default branch. The category default still takes the first entry of the category list, or an empty string if the list is empty. In LogUtil the detection order matters: month-day and year-date are tried against the part after "!", weekdays and category against the whole string, and cycle is the fallback. That order and those inputs must not change.

Alongside this, IsoWeekRule's fields get clearer names: weekNumber becomes week and values becomes days. That means updating the recurrence options lambda that builds the "week " label and the settings handler that toggles a day in the list. Any other readers of those fields still need a look. The new restart-block and number-stepper helper classes that call ScheduleRules composables should be checked to make sure they match the final signatures.

A test should pin down that behaviour is identical. For each kind, a known valid DSL must parse to non-null and an invalid one to null through the validity check. defaultDraft must return a non-null draft for every kind. LogUtil's detection must classify sample strings of each rule type exactly as before, including strings with a "!" prefix. For IsoWeekRule, toggling a day that is present removes it and toggling an absent one adds it, as the handler's comment states.